Photos picked for a file annotation can have an uppercase extension such as .JPG, as many cameras name them. We want a file like that to be accepted, saved with the annotation, and its name kept exactly as it is.

Nothing pins down how a file annotation treats an uppercase extension. Any check on image or file types probably compares extensions somewhere, and a case-sensitive comparison would quietly drop a camera-style name like HARBOUR.JPG. I am not changing production code here, so the aim is to fix the expected behaviour in a test, so that a later change to the extension handling cannot break it unnoticed.

The test follows the existing pattern. It opens ReaderPage, starts FileAnnotationActivity through NoteTest.choose with R.id.file_annotation, and writes a small file named HARBOUR.JPG into a photos folder under the cache directory. It passes that file to the existing pick helper, sets the annotation text, and clicks saveButton. It then reads the request through NoteTest.request and checks two things: the data holds exactly one entry in files, and that entry's name is still "HARBOUR.JPG". Checking the exact name also catches any lowercasing or renaming of the stored file.